After loadAudio, the media service should stay in the foreground with its playback notification. Today loading a track can leave it out of the foreground or showing a stale notification, even though the track goes on streaming. Playback should survive in the background.

Right now the AUDIO_LOAD branch reads title and artist, calls enterForeground(), and only then calls engine.load(). load() passes through states that are not yet playing and reports each one. Those reports probably update the session and notification along a not-playing path, which can drop the foreground state or replace the notification that enterForeground() just posted. Calling enterForeground() after load() means the foreground call is the last word for this command. It is still reached inside the same start command, so a foreground-service start still gets its startForeground in time. One edge case remains: if load() throws, enterForeground() is never reached, so I need to check that load() always returns normally.

Testing this needs the host harness to run another step once a call's reply arrives. Without that, a service that the call started would not have run its command before the test looks at it. A Robolectric test should load a track and then assert that the ShadowService is in the foreground with a notification. It should also check that the status events and position keep advancing.